In the formula-bar sync step of the formula practice screen, the check for whether the typed text is a formula depends on an unclear helper, wo1.z1, from the app.sheet package. The check should plainly ask whether the text begins with "=", so the code is readable and no longer needs that helper.

The closure copies the formula bar's text into the target cell. It then decides whether to evaluate it. If the text counts as a formula, it calls activity.evaluateFormula with the text and coordinate and stores a CellModel holding the result and the formula. Otherwise it takes the else branch. The formula test goes through wo1.z1(formulaText, "="). The name is unclear, but the call reads as a prefix check. Kotlin's String.startsWith("=") says the same thing directly and lets me drop the import of app.sheet.wo1.

The Java QuestionActivity uses a StringOps.startsWith helper, and another class calls Java's String.startsWith. In Kotlin the standard library call is the natural choice, so I won't reuse a helper here. Before I remove the import, I still need to check that wo1.z1 really is a plain prefix test and has no null or trimming behaviour I would lose. A test should confirm that "=A1+B1" is evaluated and stored as a formula, and that plain text and text with "=" in the middle are not.